The ProductStockDao queries name a table called productsstock. Room validates queries against the entity's real table name, so these stock lookups and the delete do not match the schema. Stock queries should run against the ProductStock entity's table so stock can be read, listed and cleared.

ProductStockDao has three queries that all name a table productsstock: getStock, getProductStockList and deleteAll. The entity is ProductStock. Unless its annotation sets a custom tableName, Room names the table after the class, so productsstock probably refers to a table that does not exist. Room checks queries at compile time and rejects a missing table. The same old naming shows up in the ToNotify DAO, whose productstonotify queries are also being moved to ProductToNotify, so this looks like one schema alignment across many DAOs. I still need to check the @Entity annotation on ProductStock to confirm there is no tableName override.

The fix is to point each query at ProductStock and leave the WHERE clauses, parameters and return types as they are. Adding a tableName to the entity instead would have to match every other DAO, so renaming in the queries is more consistent with the rest of the work. Behaviour noted in the existing docs stays the same. getStock still fails when no row matches, because it returns a non-null String, and it still takes the first row when several match. A test should insert stock rows and check three things: getStock returns the matching value, getProductStockList filters correctly by both productId and subsidiaryId, and deleteAll empties the table.